Several static fields shared between the photo picker, the font editor, the start screen and the share screen have names that say nothing, such as uri_motb, bit_hig, bit_comf and intf. Readers cannot tell what they hold without tracing every use. Give them descriptive names so the cross-screen state is understandable, with no change in behaviour.

Ac_ShareImage reads Ac_Font_Editor.uri_motb when the share button is clicked. It falls back to a file Uri for the path when that field is null, because the media scan fills it in only when it finishes. That field is the saved image's Uri, so I'm renaming it uri_saved. The other opaque statics get the same treatment. Ac_EditPhoto.bit_hig becomes bit_photo, and so does the editor's bit_comf, which copies it. intf is a mode flag that Ac_Start, Ac_EditPhoto and the editor read and write as 0, 1 and 2, so it becomes editor_state. The editor's im_effect_count is renamed im_effect_index. Its AdRequest field shares its name with its own type, so it becomes interstitialRequest.

These are public statics, so I have to rename every reference together: Ac_ShareImage, Ac_Start, Ac_EditPhoto and the editor. Code comments that quote the old names also need updating. Other readers that aren't listed here probably still need a check. The values and the null fallback stay as they are. The existing Robolectric tests only need the new names: the share test still clears the saved Uri, and the start-screen test still expects the flag to reset to 0.